In the message center activity, the boolean field that keeps chat (DongDong) messages from being requested more than once per login is named `loginListenerRegistered`. The name suggests it tracks a login listener, which it does not, and that misleads readers. It should be renamed so it plainly says whether DongDong messages have already been requested, with no change in behaviour.

Today the field is read in onStart-style logic. When it is false and the user is logged in, it calls `DongDongMessageManager.getInstance().requestDDMessages(this)` and then sets the field to true. Case 2 of onMsgCenterAllReceived resets it to false, clears `allModels`, refreshes the list and calls `requireLogin()`. Nothing registers a listener on the strength of it. Its only job is to gate the chat-message request, and the comments already describe it that way. The name `loginListenerRegistered` is the only part that disagrees, and its inline comment "监听是否登录" repeats the same wrong meaning. I will call it `dongDongRequested` and update that comment to say whether DongDong messages have been requested.

This is a pure rename. I keep the non-short-circuit `&` as it is, since the existing comment notes it has no effect and changing it is outside this task. The field is private, so the only places to update are the declaration, the check and set in the request block, and the reset in case 2. I should still search the file for any other use. A test, if one is wanted, should confirm the request fires once while logged in, does not fire again on a second start, and fires again after a type-2 reset.